The lazy-list item classes in the Sonora UI, such as the decades chip row, do not compile as ordinary Compose code. They should be plain composable callables so the screens build and render their rows normally again.

DecadesRow currently implements Function3<LazyItemScope, Composer?, Int, Unit>. It overrides invoke with an explicit Composer parameter and a `$changed` int, and it is not marked @Composable. Because of that, it cannot call FlowRow or any other composable from inside invoke: the Compose compiler does not treat it as a composable context. It also makes callers pass composer plumbing themselves. The fix is to drop the supertype, mark invoke as a @Composable operator fun that takes only the LazyItemScope, and import Composable in place of Composer. FlowRow is still experimental here, so the function needs @OptIn(ExperimentalLayoutApi::class).

I could try a @Composable function-type supertype instead, but other item classes that already do that are also being converted. So I am using the plain operator form everywhere. GenresRow and TonightsPickItem, along with the other item classes, need the same treatment. Call sites probably still need a look, so that they invoke these classes from inside item { } blocks.